The red envelope journey test (J49) only covers a one-to-one chat: Alice sends an envelope to Bob, who grabs it once and opens the records. Red envelopes matter most in group chats, where a sender can split one envelope across several members, and that path has no end-to-end coverage. I want J49 to exercise a group chat instead. A member of a group should see the envelope, grab it exactly once, have a second grab refused, and find a visible link to the records list. Without this, regressions in the group flow go unnoticed.

Today the test signs in Bob and then Alice by wallet address and opens a `TUIC2CChatMinimalistActivity` through `chatWith(bob)`, with `chatType` 1. Alice sends an envelope by typing only a money value and a remark into the create dialog. Bob then signs back in, opens the one-to-one chat with Alice, waits for one message, and taps it. He grabs the envelope twice through `tvSnatchRedEnvelop` and checks the two `EVENT_SNATCH_RED_ENVELOPE_SUCCESS` payloads, where the second must not carry `receiveStatus` 200. Last he taps `tvRedEnvelopeRecord` to reach `RedEnvelopeRecordListActivity`. Nothing in this touches group chats, which is where envelopes with several shares actually get used.

The smallest faithful move is to keep the journey and swap the room. I plan to replace `chatWith` with a `groupChat(groupId)` builder. It targets `TUIGroupChatMinimalistActivity` and passes the group id as `chatId` with `chatType` 2. Both users then open the same group, so Alice no longer needs her own id kept in a variable. I still have to sign her in, because she is the sender. Before opening the chat I need a group that contains Bob. I plan to create it through a shared test helper in `ImTest`, alongside `find`, `clickRow` and `onScreen`, called with a name, a group type and the member ids. The call is `createImGroup("Gifts", "Work", bob)`, made while Alice is signed in so she probably becomes the owner. If that helper is not there yet, it belongs in `ImTest` rather than in this file, since other group journeys will want it too. I still need to check how it creates the group against the test IM backend.

A group envelope has a share count, so the create dialog needs a value in `etRedPacketNumber`. I'll set it to 2, next to money 5 and remark "gift". I'd rather not rely on whatever the field defaults to: group validation probably rejects an empty or zero count, and a count of 2 also makes the once-per-member rule meaningful. With two shares available, a refused second grab from Bob shows the limit is per person. A plain sell-out would not prove that.

Bob opens the same group rather than a chat with Alice. I still wait for exactly one shown message, because the group should contain only the envelope. That is worth confirming: if group creation posts a tip or system message into the list, `shownMessages(bobChat) == 1` and `clickRow(bobChat, 0)` may land on the wrong row. I need to check how group tips are counted before trusting row 0.

On the records link, the test currently just clicks `tvRedEnvelopeRecord` without looking at its state. The grab dialog may treat one-to-one and group envelopes differently. So I'll assert the link is `View.VISIBLE` before clicking it, with a message that names the group case. A click on a hidden view in Robolectric can still fire, so without this assertion the test could pass while users see no link.

The test should pin down several things. The envelope arrives in the group, and Bob sees and grabs it. Exactly two snatch events come through: the first has status 200 and the second is refused. The records link is visible, and tapping it starts the records list activity, which still lists Bob's grab. The class comment changes to describe the group chat, and the one-to-one import and builder go away because nothing uses them anymore.